Call sites across the app pick a ComDialog display style by passing the bare number 2 to setStatus. Readers cannot tell what that number means, and the calls break quietly if the style numbering changes. Every caller should select the style by a meaningful name instead.

In DayDeductFragment, the prompt for users without a bound email (is_bind_email == 0) builds its dialog with ComDialog.Builder(mContext).setStatus(2). The same literal appears in many activities and fragments. Examples are the auth and logout prompts in SetActivity, the save prompts in TeamDebtActivity and DealRateActivity, and HomeFragment's notice. The cause is that ComDialog exposes its styles only as raw integers, so the meaning of 2 lives in the reader's head.

I'll refer to the style through a named constant on ComDialog, DIALOG_STYTLE_TWO, at every call site instead of the bare 2. That constant probably needs to be declared in ComDialog's companion, and ComDialog still needs a check that it equals the value setStatus already handles. The constant's spelling is odd, but it is the name callers will use. Behaviour must not change, so the value has to stay 2. A quick test or manual check should confirm each dialog still renders with the right-button layout.